Three oscilloscope helpers misbehave. Rounding a value to ten significant digits prints garbage. Converting a pixel row back to a value comes out upside down. Building a new knob changes the travel of knobs that already exist. Each should behave correctly on its own.

In Af, afVal and nbD scale x by 10^t, round it, and cast the result to int. With p=10 and x=3.5 the scaled value is about 3.5e9, which does not fit in an int, so the cast corrupts it. Keeping the rounded value as a long fixes this and leaves the rest of the logic alone. I also want log to use Math.log10, because dividing natural logs can probably land just below an exact power of ten, and floor then gives the wrong exponent.

Axes.getMy maps pixel Ymin to ymin, but afY puts ymin at the bottom edge. Measuring from Ymax instead makes getMy the inverse of afY. I keep the zero-height guard. In Molette, hauteur and rayon are static, so the last knob built sets them for every knob. Making them instance fields fixes that. Tests should check afVal and nbD at p=10, that getMy round-trips afY values, and that a1 still clamps to 250 after a shorter Molette is built.